When a baseline is created from a source path that arrives URL-encoded or in UUID form, the duplicate-title check looks at the wrong location. It then either misses an existing baseline with the same title or fails to match it. The check should use the same decoded, resolved path that the job and baseline service later get, so that duplicate titles are caught reliably.

Right now doesTitleExist is handed the raw sourcePath, which may still be URL-encoded or given as a UUID. The comment says this outright: the check runs before convertUUIDPathToPath. Decoding and resolution happen only further down, after validation, and it is that resolved path the job and service use. So the title lookup can search a different node from the one the baseline will land under. My fix is to compute a resolved path for the title check using the same URLDecoder.decode plus baselineUtils.convertUUIDPathToPath sequence.

I won't move the existing reassignment of sourcePath earlier. Code between the two points probably still relies on the raw value, so a separate local keeps the change small. A blank sourcePath skips resolution and is passed through unchanged, because decoding or resolving it makes no sense. Later validation presumably reports it. I also need to check that doesTitleExist copes with a null or empty path. Tests should cover an encoded path and a UUID path where the title already exists under the resolved location, and expect the "baselineTitle already exists" error.